Only the Google Play login test in SocialLoginTest gives the host activity a content view, so no other test runs against a host that looks like a real game. The host should always carry its own game view, like a shipping game would. Then every social-login test, not just one, exercises realistic conditions.

Right now `google_play_answers_through_the_activity_result` calls `host.setContentView(FrameLayout(host))` itself, with a comment saying this is the game's own layout, where Play Games shows its pop-ups. That setup belongs to only one test, so every other test in SocialLoginTest runs against a host with no content view. A real game always has its own view. Having this in one test also makes it look like a special need of Google Play. I think the better home is `ExampleHost.onCreate`: it sets a FrameLayout as the content view right after `super.onCreate` and before `TortaFen.getInstance().register`. That way every test, and anything else using the example host, starts from the same realistic state.

Once the host does this, the per-test call does nothing new. I drop it and the now-unused FrameLayout import. The test still has to prove that a Google Play sign-in answered through the activity result counts as exactly one "google_play" social call. Other tests now also run with a content view present, and whether any of them relied on its absence still needs a look.